The registration form's two buttons, "立即注册" (register now) and "返回登录" (back to login), need working click handling that lives in this view's own source. Register should check that both username and password are filled in. If they are, it shows a blocking "正在注册..." progress dialog and submits the registration through the existing callback. If not, it shows a short "账号 或 密码 不能为空" toast. Back should close the registration dialog and bring the login view back with the same callback, so the original caller still gets the result. The login view needs the same treatment.

Right now `button1` and `button2` are given `new TestRegView$1(this)` and `new TestRegView$2(this)`. Those names are unclear, and I still need to check whether such classes actually exist in the project's source. Either way, the view's behaviour is not readable or maintainable from this class. I'll write the two handlers here as static nested classes that hold a reference to the view. That mirrors how the login view is being reworked, with one listener class per button. Anonymous inner classes would also work. Named classes keep the two views parallel and make each button's purpose obvious where it is wired up.

The register handler reads `usernameField` and `passwordField` and uses `TextUtils.isEmpty` on both. If both have text, it builds a `ProgressDialog` on the view's `context`. It stores the dialog in the static `progressDialog` field so `dismissProgressDialog()` can close it later. It sets `setCanceledOnTouchOutside(false)`, shows the dialog, and calls `TestActivity.register(username, password, TestRegView.callback)`. Otherwise it shows the toast. `show()` normally fills both fields, so the toast path should be rare. One thing to note: each successful tap creates a new dialog and overwrites the static reference. A second tap before the first request finishes leaves the earlier dialog with nothing pointing at it.

The back handler calls `TestRegView.dismissDialog()`. It then posts a `Runnable` with a 200 ms delay that calls `TestActivity.getLoginView().show(TestRegView.callback)`. The delay lets the registration dialog finish dismissing before the login dialog reappears. A plain `new Handler()` binds to the clicking thread's looper, which is the UI thread here. I need to import `TextUtils`, `View`, `Toast` and `Handler`. The login view gets the matching pair of listeners, and its register button opens a new `TestRegView` with the login callback.

Tests should cover three cases. An empty field shows the toast and does not call register. Filled fields show the progress dialog and pass the original callback to `register`. Back reshows the login view with that same callback after the delay.